In the full-screen photo pager, calling updateItem for a position often refreshes the wrong page. The pager builds neighbouring pages ahead of time, so the page touched is whichever one was instantiated last, not the one at the requested position. Once more photos have loaded, the image for a given position can land on an adjacent page, or the visible page can stay stuck on its load-more layout. updateItem should refresh the page that actually belongs to the given position, and should do nothing if that page is not built. Instantiating a page when there is no photo list should also not crash.

Right now `instantiateItem` saves each new page in `currentItemView`, and `updateItem` always works on that field. The field comment already admits that this view is just the most recently instantiated page and not necessarily the visible one. Because the pager creates neighbours ahead of time, `currentItemView` is usually one page off. So `updateItem(position)` puts `photos.get(position)` into the `menuPhotoImageView` of some other page and hides that page's `loadMoreLayout`. The page at `position` is left unchanged.

Each page already gets the tag "imageLayout" + position, and the comment says this is so a page can be found with `findViewWithTag`. I'll keep a reference to the container passed to `instantiateItem`. In `updateItem` I'll look up the page by its tag in that container. I could instead track the primary item through `setPrimaryItem`, but that only fixes the visible page. The caller asks by position, and a neighbour that is already built should also get its image. The tag lookup handles both cases.

Edge cases: if no page has been instantiated yet, the container reference is null and `updateItem` returns early. If the page for that position has been destroyed or not built yet, `findViewWithTag` returns null, and I return early there too. The existing check that returns when `photos.size() <= position` stays in place. The final `loadMoreLayout` check now runs against the page I found. Separately, `instantiateItem` reads `photos.size()` to pick the load-more page. If `photos` is null there it would throw, so I'll treat a null list as the load-more page.

A test should set up pages at positions n-1, n and n+1 so the last one instantiated is not the target. It should then call `updateItem(n)` and check that only the page tagged for n gets its image shown and its load-more layout hidden. It should also cover `updateItem` on a position with no built page, and a position at or past `photos.size()`, and check that neither crashes or changes anything. `currentItemView` is still assigned, but `updateItem` no longer reads it. Any other uses of that field probably need a look.